The messages screen, the thread row menu, and the nickname and delete-chat dialogs all take their icons, labels and buttons from shared composable holders. Those holders are named only by opaque numeric identifiers like `lambda$-483527404`, so reading the screen code tells you nothing about what each slot contains. Anyone changing an icon or a label has to search for the number to find out what it is. The shared entries should have descriptive names that say what they render. The UI itself should look and behave exactly as it does now.

Right now `MessagesScreen`, `ThreadRow`, `NickDialog` and `DeleteChatDialog` reach into the `L` holder through backtick-quoted members. Examples are `L.`lambda$-483527404`` for the top-bar action, `L.`lambda$266587664`` for the search placeholder, and `L.`lambda$450905645`` for the empty-state action. They work, but a call site like `DropdownMenuItem(L.`lambda$-893053273`, …, leadingIcon = L.`lambda$2127714794`)` gives no hint what it shows. To see that it is the set-nick label and the badge icon, you have to open the singleton that defines them. It is unclear why the members ended up named after their group keys. The readability cost is plain, though, and it is the same in the groups and admin screens that sit next to this one.

I plan to rename the members in `ComposableSingletons$InboxKt` after what they render and switch every reference in this file at once. The names will be `newMessageIcon`, `searchChatsLabel`, `clearSearchIcon`, `newMessageButton`, `pinChatIcon`, `setNickLabel`, `setNickIcon`, `deleteChatLabel`, `deleteChatIcon`, `setNickTitle`, `saveLabel`, `removeNickLabel`, `nickCancelLabel`, `deleteChatTitle`, `deleteChatText`, `confirmDeleteLabel` and `deleteCancelLabel`. The two cancel buttons get different names, `nickCancelLabel` and `deleteCancelLabel`, because each is its own instance with its own group key. Merging them would change the composition structure, and the task is only about naming. The plain `RowScope` content used inside the empty-state button becomes `newMessageButtonContent`, and `newMessageButton` now refers to it by that name.

An obvious alternative is to inline each lambda at its call site, for example `placeholder = { Text(tr("search_chats")) }`. That would drop the holder entirely. But the holder's comment says each entry is one shared instance that captures no state, and its integer group key must differ from every other key. Inlining would move those instances into the call sites' own lambdas and change the group structure. Renaming keeps every `composableLambdaInstance` call with the same key and the same body, so the composition should be identical and only the Kotlin identifiers change.

The edge cases are mostly about keeping the keys paired with their bodies. Each renamed member must still pass its original integer, such as -483527404 for the new-message icon and 450905645 for the empty-state button. A rename must not accidentally move a key to the wrong entry. The clear-search icon still has a null content description. The delete-chat label still uses the theme's error color, and the pin menu item still builds its text inline because it depends on `pinned`. None of that should change. The `tr(...)` keys inside the bodies stay as they are.

The same pattern shows up in other screens. The groups screen uses `L.`lambda$1981748905`` and `L.`lambda$1903832301``, and the admin broadcast card uses `AdminLabels.`getLambda$990921163$app`()`. Their holders need matching renames, or the build breaks. I still need to look for any other references to the old inbox names elsewhere in the project, such as `lambda$1898116092`, which this file probably does not use directly.

Since behaviour should not change, a test mostly needs to check that the UI is unchanged. A UI test of `MessagesScreen` should show the search placeholder and the new-message action, and it should show the empty-state button that navigates to `Route.NewMessage` when the list is empty. The thread row menu should still have the pin, nickname and delete entries. The nickname dialog should still show the remove button only when `myNick` is not blank. The delete dialog should still confirm and cancel correctly. Compiling the whole project is the main check that every reference is updated.